The HP MFP properties loading code casts the result of every property lookup to String, even though the lookup already returns a String. These casts are noise. They clutter the code, make static-analysis and IDE tooling report redundant-cast warnings, and can make a reader think the lookup returns a general Object. I want those redundant casts gone from the user name, job assembly mode, duplex, retry count, retry interval, selection list maximum and release-with-global-user lookups. Behaviour must stay exactly the same: the same defaults, warnings and parsing for missing or present values.

The loading routine in HpMfpProperties stores the incoming properties as defaultHpMfpProperties and then reads a series of keys through properties.getProperty. Each key is KEY_MFP_USERNAME, KEY_MFP_JOBASSEMBLY, KEY_MFP_DUPLEX, KEY_MFP_RETRY_COUNT, KEY_MFP_RETRY_INTERVAL, KEY_MFP_SELECTIONLIST_MAX or KEY_RELEASE_WITH_GLOBAL_USER. Every one of these reads wraps the result in a (String) cast. After that the code checks for null and falls back to the matching DEFAULT_ constant with a LOGGER.warn. The global-user flag is the exception: it only becomes true when the value equals "true", ignoring case.

The casts are redundant because getProperty already returns String. This is probably a java.util.Properties instance, or something with the same signature. I should confirm the declared type of the parameter before editing. If it turned out to be a raw Map or a Hashtable accessed through get, the casts would be needed. Since the call is getProperty and the code compiles with the result going straight into String variables and null checks, the cast adds nothing. It also hints wrongly that the lookup could return some other type.

I will simply drop the cast at each of the seven call sites and leave everything else alone. I am not rewriting these reads to use getProperty with a default argument. That variant is tempting, but it would drop the distinct "not specified" warnings the code logs when a key is missing, and those warnings are part of the observable behaviour. I am also not folding the repeated null-check-and-default pattern into a helper. That would be a larger refactor than the goal of this cleanup. The getScanTargetSettings call that takes defaultHpMfpProperties stays untouched as well.

On edge cases: removing a cast to the declared return type cannot change runtime behaviour. A missing key still yields null, and each branch still logs its warning and applies its default. Present values still pass to the same parsing for job assembly mode, duplex, retry count, retry interval and selection maximum. For the global-user flag, a null value still fails the equalsIgnoreCase test and the flag stays false. Nothing else in the project needs to change, because no signatures or fields change. The only thing to check is that other code in this method, outside these hunks, has no remaining casts I would want to clean up in the same pass.

Existing tests should keep passing unchanged. If coverage is thin, a useful test loads an empty properties object and asserts that each field takes its default. A second test supplies explicit values for every key, including "TRUE" for the release-with-global-user key, and asserts they are picked up. Together these show that the cleanup changes nothing observable.